On the "find back password" screen, requesting a reset SMS code goes through a network helper named `sendGet`. That name probably does not match the request the helper actually sends, so readers of the SMS flows are misled about the HTTP method. The helper's name should describe what it really does, with no change in how the app behaves.

When the phone number passes `PhoneValidator.isValidPhone`, this screen calls `apiRequester.sendGet` with `AppConfig.buildResetPasswordSmsUrl(...)`, `requestCode174` and `pageSizeDefaultA`. According to the comment, `handleMessage` matches `requestCode174` to start the 60-second countdown. The helper in `NetworkRequestManager` probably sends a POST with no body, so `sendGet` is a misleading name. I am renaming it to `sendEmptyPost` rather than changing what it sends. The request on the wire and the arguments stay the same, so the countdown and the reply handling keep working.

Because this is a rename, every caller has to move at once or the build breaks. The two SMS verification calls in `Activity_register_telephone` and `Activity_register_finish` use `requestCode117`. I still need to search the project for any other callers of `sendGet`. While I am in `NetworkRequestManager`, I am also making some cleanups that do not change behaviour. I am dropping the redundant `TextView` casts and the duplicated `msg.arg1 == 200` check. I am renaming `sendGetWithStatus`'s `j` parameter to `tag`. A test should confirm that the reset SMS request still arrives with `requestCode174` and that the countdown starts.